In the APCNF add-parcel screen, each save or delete starts a brand-new single-thread executor that is never shut down. That leaves a stray thread behind per action. It also lets a save and a delete from the same screen run on different threads, so their database writes can run in either order. Database work from this screen should run one task at a time, in submission order, without piling up threads.

Right now deleteData and saveData each call Executors.newSingleThreadExecutor().execute(...) inline. Every call builds a new executor whose worker thread is never shut down, so threads probably keep accumulating. Because each executor is separate, a delete and a save (or two quick saves) can run at the same time and touch parcelDetailApcnfDio in any order. The doc comment even says "new single-thread executor", which names the cause.

I'll add one static final Executor, DB_EXECUTOR, created once from Executors.newSingleThreadExecutor(), and point both methods at it. That serializes the work in submission order and keeps a single background thread. I make it static instead of a fragment field so it survives fragment recreation and isn't tied to the view lifecycle. An unshut executor per instance would bring the leak back. A shared app-wide executor would be cleaner, but I'd have to check whether one exists before relying on it. The Runnables and the navigateBack posting stay as they are. I'll update the comment to say "shared". A test should confirm that back-to-back saveData and deleteData run in order on the same thread.